The list divider builder is called in many different ways across screens: `color`/`setColor`, `height`/`size`/`setHeight`/`dividerHeight`, with or without `orientation(1)`, and through `builder()` or `newBuilder()`. Callers should use one consistent builder vocabulary so that divider setup reads the same in every list.

In this activity, `initAnswerGroupList` builds its divider through `ListItemDecoration.newBuilder()` with `color(...)`, `height(1)` and `orientation(1)`. The other screens use various spellings for the same settings. The builder is being settled on `newBuilder()` with `setColor`, `setDividerSize` and, where it applies, `setSideSpacing`. So this call site has to move to `setColor(...)` and `setDividerSize(1)`. The explicit `orientation(1)` goes away because the unified builder has no such call at any of the sites. I assume the vertical layout is the default, but that needs checking in `ListItemDecoration`.

In the same file, the player listener type is renamed from `VideoPlayView.OnVideoViewListener` to `VideoPlayView.VideoViewListener`. The anonymous class keeps routing `onBackClick` to `setFullScreen(false)`, so only the type name changes here. Every other divider caller needs the same edit or the build will fail. A check should confirm the answer-group list still draws a 1px `divider_line` divider between rows.